The page-indicator dots view accepts an alignment setting (left, centre or right), but every screen wants the dots centred. The extra option makes the view harder to read and maintain for no benefit. It should simply always draw its row of dots centred, with the selected page's dot in its own colour, and no longer offer an alignment choice.

Today FlowIndicator reads an `align` integer from its styled attributes, defaulting to 1. In onDraw it picks the starting x for the row of dots from that value. For 0 it starts at getPaddingLeft(). For 2 it starts at getWidth() minus getPaddingRight() minus dotsWidth(). For anything else it uses (getWidth() - dotsWidth()) / 2. Since centring is the only behaviour the app wants, I'm dropping the field, the attribute read and the branching. The centre formula stays exactly as it was, so views that relied on the default draw identically. It ignores horizontal padding, as before, and I'm not changing that here. The vertical centre calculation, which does respect top and bottom padding, stays as it is. I'm also rewording the class comment so it no longer documents the alignment values.

The part outside this class needs care. The FlowIndicator_align entry in the styleable declaration probably should go too. Before removing it I need to search the layouts for any that still set the alignment attribute, because those would stop building, or would silently change from left or right to centred. This fits with trimming other unused custom-view behaviour, such as the sticky-header logic in StickyScrollView. A quick check should confirm that the dots sit centred for a few counts and widths, and that the selected index still gets seletedColor.